The item customisation adapter picks each group's row layout by comparing ItemGroupList types against bare numbers 1 to 5. A reader has to look up elsewhere which number means ingredient categories, quantity, description, variant or selected ingredients. Those types should be referred to by name so the code reads clearly. Mixing them up should also become harder, with no change in behaviour.

Right now bindView switches on data.getType() with cases 1 through 5. They route to the ingredient-group, quantity, description, variant and selected-ingredients binders. The class comment maps "type 1" and "2–5" to those rows, and that comment is the only place the meaning is written down. Whatever builds the ItemGroupList entries probably uses the same literals. If the numbers change on one side and not the other, the mismatch fails without any warning. I want named int constants on ItemGroupList (INGREDIENT, QUANTITY, DESCRIPTION, VARIANT, SELECTED_INGREDIENTS) that keep the existing values 1–5. I prefer them to an enum because they need to be compile-time constants to work as switch labels on the int getType(), and they leave the type field and its callers untouched.

I also need to update the class comment to name the constants. Wherever ItemGroupList instances are constructed, and any other code comparing getType() to literals, should switch to the constants. That part still needs a look. The values must not change, or rows would bind to the wrong views. A test should confirm each constant keeps its old numeric value and that each type still reaches the matching bind method.